The fragments set up the status bar with ImmersionBar through short, meaningless calls such as h.E0(this).x0().n0(true).v0(view).H(). Nobody can tell what the calls do. Switch the status-bar setup to ImmersionBar's readable public API so the styling code can be understood and maintained, without changing how the bar looks.

In FreeRankingFragment's initView the status bar is configured with h.E0(this).x0().n0(true).v0(mDataBinding.shapeLayout).H(), imported from com.gyf.immersionbar.h. I read these calls as the library's entry point, transparent status bar, dark status-bar font, title-bar padding view, and init. That reading is probably right, because other fragments already mix them with ImmersionBar.with(this)...init(). So I map with(this) for E0, transparentStatusBar for x0, statusBarDarkFont for n0, titleBar for v0 and init for H. The arguments stay the same: true for dark font, and shapeLayout as the title bar. Keeping the same call order and values means the visual result should not change.

The same mapping has to go into every fragment that uses these calls, including the ones already on ImmersionBar.with. Their imports switch from h to ImmersionBar. A few calls run in onResume or inside with(...) blocks, and they stay where they are. The remaining places still need a search to find any leftover short calls. A manual check should confirm that the status bar stays transparent with dark icons and that the padding above shapeLayout does not change.